Binding a partner device for dual control passes the wrong values around. The contract still describes the old request (floor, room and a dual item id), while the real request uses electric ids and ports. The success callback then gets master ids and ports in slots named for family, floor and room. The contract should match what the request really takes and what it reports back on success.

Right now the contract's `wifiDualCtl` takes family, floor, master room, master electric id and a `dualItemId`. `wifiDualCtlSuccess` is meant to echo family, floor, master room and master electric id. The presenter, though, works in terms of `masterAppElectricId`, `slaveAppElectricId`, `masterPort` and `slavePort`. On success it calls `wifiDualCtlSuccess(masterAppElectricId, slaveAppElectricId, masterPort, slavePort)`. All four are ints, so this compiles. But the view reads a master electric id as the family id, and so on. I'm redefining `wifiDualCtl` as (appFamilyId, masterAppElectricId, slaveAppElectricId, masterPort, slavePort). I'm also redefining `wifiDualCtlSuccess` as (appFamilyId, slaveAppElectricId, slavePort, masterPort), because the view needs the family, the chosen partner and both ports, not the master id it already has. I'm updating the Javadoc to say exactly that.

Because every parameter is an int, the compiler won't catch swapped ports. So the presenter call must pass slavePort before masterPort, matching the new order. The presenter still forwards its own call arguments, not values from `responseInfo`. The presenter's override signature and every view implementation probably need updating too, and they still need a look. A test should stub a successful response and check that the view gets exactly appFamilyId, slaveAppElectricId, slavePort and masterPort in that order, using distinct values so a swap shows up.